The document-fetch task used by the comparison/restore flow still refers to the old ConnectionContext type for the connection manager it gets from the task context. The connection layer now works with Connection3, so this task needs to compile against that type and keep resolving diff items as before.

FetchDocumentTask imports app.utils.connman.ConnectionContext and stores the result of context.getConnManager() in a local of that type. It then reads the collection name from the source config and resolves the diff item's source id against the history. The connection manager type in the connman package is moving to Connection3. Other code already uses it, for example SchemaSource.findConnection and the test-connection listener. So getConnManager() probably returns Connection3 now, and the old declaration no longer fits. The smallest fix is to change the import and the local's declared type and leave the rest of the logic alone.

The sibling FetchOrCreateDocumentTask already has the same edit. I still need to check that the methods this task calls on connManager exist on Connection3 with the same meaning. The check is that the project compiles and that existing comparison tests for fetching source documents still pass unchanged.